The address picker's checkmark is stored on the address under a flag, isSelected/setSelected, that other holders treat differently. The contact picker and plane address picker read and write a flag under other names. The marked address should be tracked through the address's default flag everywhere, so every screen agrees on which address is marked.

Right now AddressLabelHolder keeps its checkbox in step with isSelected/setSelected on the contact's address. The click handler flips that flag through setSelected. clearSelection resets it, and refreshView copies it into the checkbox. PlaneAddressSelectItemLaberHolder does the same job through isChecked/setIsChecked, so the two address holders probably disagree about which field means "this address is marked." Other screens are being moved to shared model accessors at the same time. The address counterpart is isDefault/setDefault, so I'm pointing all four touch points in this holder at that pair. That gives one field that both address holders agree on. Adding a separate selection field would keep the split alive.

The ordering stays as it is: setSelected writes the model flag and then the checkbox, and clearSelection does the same, so the two still match after either call. The click handler still assumes getData().getAddress() is non-null. Because the checkmark now writes the default flag, anything else that reads isDefault may see it change when the user taps. I still need to check those other readers. A test should bind a contact whose address has the default flag set and confirm the checkbox comes up checked. It should then confirm that a tap and clearSelection each leave the flag and the checkbox in agreement.